The hand-written adapters for generated GraphQL models, starting with the one for EntitlementFields, no longer compile. The generated models now expose the type discriminator as `__typename`, not `typename` or `typeName`. The adapters need to match that property name so the project builds and serializes as before.

EntitlementResultAdapter builds EntitlementFields with a `typename` argument and reads `value.typename` when it writes `__typename` back out. The model it targets now names that property `__typename`, so both the constructor call in fromJson and the read in toJson fail. The JSON key written is already "__typename" and stays that way. The only thing out of step is the Kotlin property name. The fix is to rename the constructor argument and the property access. The reading logic and the way the asEntitlementError and asEntitlementUserData views are written stay the same.

The same rename is needed in the sibling adapters. EntitlementErrorAdapter, PurchaseProductAdapter, PublicationAdapter and others use `typename`. ContentsConnectionAdapter uses `typeName`, and its fragments holder is probably now called just `Fragments`. ContentNodeData's import path has probably moved as well. I rename to match the models rather than adding compatibility aliases, because the models are the source of truth. A round-trip test should check that the value from `__typename` survives fromJson and then toJson unchanged.